The chat composer's recipient chips should refresh when a contact changes, even while the app is running. Right now the composer fragment listens through a refresh-listener contract and an unregister call that the contact manager's listener API no longer matches. The composer needs to register and unregister through the contact manager's current contact-change listener API so chip states stay current.

Today BaseChatComposerFragment implements RefreshListener. Its final onRefreshRequested posts refreshChipStates to the UI thread through runOnUiThread, because refresh requests may arrive off the main thread. In onPause it calls ContactManager.unregisterContactListener(this). The contact manager will have addContactListener and removeContactListener, which take a ContactChangeListener. NabContactManager will keep these in a CopyOnWriteArrayList, using addIfAbsent on add. So the fragment should implement ContactChangeListener instead and override its onRefresh callback, and onPause should call removeContactListener. I'm keeping the callback final and keeping the runOnUiThread hop. The list will be copy-on-write, so notifications can still come from any thread, and the chip refresh must stay on the main thread.

The registering side, probably in onResume, still needs a look so it uses addContactListener with the same instance. Then every resume/pause cycle stays balanced. Because of addIfAbsent, a repeated add will do no harm. Other implementers of the old listener contract probably need the same rename. A test should check three things: a contact change after resume triggers refreshChipStates on the main thread, a change after pause does not, and repeated resumes don't produce duplicate callbacks.